The class that holds a level's state is called RenderNode, and its fields are named kind and slot. These names say nothing about what they hold: a level, its number, and the stars collected. Readers of code like the levelState check have to guess. The class and these fields should get names that say what they mean, and behaviour should stay exactly the same.

In GameApplication, the level field and the levelState getter are typed as RenderNode. The getter rebuilds the state under lock when level is null or when level.kind differs from currentLevel. That kind value is the level's number: Level seeds its Random with it, uses it for the phase, and passes it to gameScore.levelPassed. slot is the star counter that CoinPickup increments. Renaming the class to BaseLevel and the fields to number and stars makes this readable. A typealias or extra accessors would keep the misleading names around. The extension levelNumber in SceneRenderer already gives kind a clearer name.

Here I only retype the field and the getter and switch the comparison to number. The comment in levelState also says number now, and the locking logic does not change. The rest has to follow: BatchRenderer.currentScene, SceneRenderer's imports and extensions, LevelState, Level's uses of kind and slot, and the Quality docs. Anything else that refers to RenderNode still needs a look. A test should check that levelState rebuilds only when number differs from currentLevel.